PopulateUtils.Currency hands its two bounds to the server class method in the wrong order. The minimum goes first and the maximum second, but the server expects the maximum first, as Float already does. Generated currency values therefore come from swapped bounds. Callers should keep calling Currency(db, min, max) and get a value between min and max.

Today Currency builds its Dataholder array as pMin then pMax, and its comment says Currency "sends the minimum first". Float, just below, sends pMax then pMin, and its comment calls this "the reverse of Currency". The server-side Currency probably takes its arguments in the same max-then-min order as Float and Integer. I still need to check that Integer's wrapper really does this. If so, Currency is the odd one out: the server reads our minimum as its maximum, so the formula pMin + (pMax - pMin) * random(101)/100 runs with the bounds reversed.

I'll fix this by swapping only the order of the Dataholders, not the Java parameter order. Currency's signature is (mDatabase, pMin, pMax) with two ints. If I reordered the parameters to match Float, every existing caller would still compile but silently pass swapped bounds, which is worse than the bug. I'll rewrite Currency's comment to say the maximum goes first, as with Integer and Float. I'll also drop the "reverse of Currency" remark from Float's comment, since it would no longer be true. A test should call Currency with pMin 10 and pMax 20 and check that every result lies between 10 and 20. Where the draw can be controlled, 50 should give 15. Equal bounds should return that bound.